On the dashboard's bottom navigation bar, the tab labels become hard to read once the user switches tabs. After moving from Home to another tab such as Category, at least one of the words (Home, Category, Edit, Business Profile) ends up in a colour too close to the bar's own background to read. Every label should stay clearly readable against the bar whichever tab is selected. This is the app's main navigation, so labels that fade into the bar leave users unsure where they are or where to tap. A test should guard this so it does not come back.

The existing Home test opens the dashboard as a returning user and waits for "Restaurant Specials" to appear in the home fragment. It never leaves the Home tab, so it never checks how the bottom bar looks after a selection change. The fault only shows after a tab change. The code that recolours the labels when a tab is selected probably gives the selected or unselected words a colour close to the bar's background, and the initial layout colours hide this. I extend the first Home test so that, once the home content has loaded, it taps ll_category and then inspects the bar.

I need a check that does not depend on the exact colours the app picks, because the design may change. So I compare brightness rather than exact values. I read the bar colour from fl_bottomNavigation's background, which I cast to a ColorDrawable. I read each label's getCurrentTextColor for textViewHome, textViewCategory, textViewEdit and textViewBusinessProfile. I compute a perceived luminance with the 299/587/114 weighting, in integer thousandths over the 0–255 channel range, and require the gap to exceed 100 for every word. The check covers all four labels, selected and unselected, so a fix that only repairs the highlighted tab still fails. One edge case is in the test itself: if the bar background ever becomes a gradient or shape drawable, the cast fails. That is acceptable here, because the assertion exists to describe a solid bar, and a different background would call for a different check anyway. The luminance helper stays a small private static method in the test class. It has no other callers yet.

The fix on the app side, in the dashboard's tab-selection code, probably lives in other files. That code still needs a look to confirm which colour each state gets and that both states meet the contrast check.

While I am in this file, I replace the direct performClick calls with the shared click(...) helper, as the other test classes are doing. This covers the "see all" row's textView11, the searchButton, settingDropDown and changeAppLanguage, and the new ll_category tap uses it too. A plain performClick skips anything a real tap would go through. A common helper probably drives taps more like a user would and lets the main looper settle, so the colour read after the tab tap reflects the applied state and not a half-updated one. The other Home tests keep their assertions and waits unchanged.